The radius list shows each option's name as a hardcoded string that ignores the device language. The names should come from string resources so they are translated and follow the active locale in both the unselected and selected rows.

Right now both view holders in RadiusAdapter fill in nameItem.text straight from item.getName(). That means RadiusEntity builds a literal name string itself, so nothing passes through Android resources, and translations or locale changes can't reach it. The fix is to have getName() return a string resource id instead. Each bind then resolves it through nameItem.context.getString(...). Using the view's own context means the lookup follows whatever configuration is active when the row binds. I'd rather do that than hand a Context into the entity, which would tie a data class to Android.

Both binds need the same change: the unchecked holder and the checked one. RadiusEntity.getName() also has to change, and so does every other caller of it, which I still need to look up. Each radius value must map to a resource that actually exists. A test should check that every RadiusEntity returns a valid resource id and that the bound name matches the localized string.